The GIF library loader still uses its own network check from the gif utilities. The Giphy screens now do their networking through a shared OkHttp-based helper. This loader should use that same helper, so the app decides "is the network up?" in one place and the old duplicate can go.

When the GIF cursor comes back, GifLoaderCallbacks does one of two things. If it has rows, it calls fragment.populateTabs(). If it has none, it calls NetworkUtil.isNetworkAvailable on the host activity and shows a "check network" toast when that check fails. The other screens have already moved from HttpUtils to OkHttpUtils in app.storage, and the new download service also goes through OkHttpUtils. That leaves this loader as the last user of the gif-specific NetworkUtil.

The fix is to swap the import and call OkHttpUtils.isNetworkAvailable with the same activity argument. I keep the toast text, its duration and the branch structure as they are. I am not rewriting the check inline, because the point is to have one helper. I still need to check that OkHttpUtils.isNetworkAvailable takes the same kind of argument that fragment.hostActivity() returns, and whether NetworkUtil has other callers before I delete it. A test should confirm that an empty cursor with no connectivity still shows the toast, and that a non-empty cursor still populates the tabs.